When a user's session has ended and they land on the login screen, nothing tells them that free bets are waiting. The free bets loaded at the last login are still on the device, but the login screen doesn't show them, so the user has no reason to sign back in to use them. The login screen should show a banner at the very top that names the free bet waiting, with the amount in two decimals and its currency (for example "5.00 EUR"). This reminds users of value they would otherwise miss.

After a login, the free-bet batch response fills `BetdroidApplication.instance().getFreebetStorage()`. With one entry of amount 5.0 in EUR, the count is 1. When `Session.instance().expire()` runs, the stored entries probably stay on the device. That data is what I want to surface. The `LoginFragment` that `getHomeFManager().openLogin(...)` opens probably never reads the storage, so its layout has nothing about free bets. I still need to check how the fragment builds its root view and whether the storage survives a session expiry.

My plan is to have the login screen check the storage when it builds its view. If there is anything to offer, it puts a `TextView` with id `freebet_banner` as the first child of the fragment's root `ViewGroup`, so it sits above everything else. The banner's text comes from the stored amount and currency code. I prefer this to a toast or dialog. A banner stays visible while the user types, it doesn't compete with the progress dialog that auto-login can show on the same screen, and nothing needs to be dismissed. If it is inserted at index 0 of the existing root, I don't have to restructure the layout. That holds only if the root really is a `ViewGroup`, which I need to confirm.

There are edge cases. With an empty storage there must be no banner, so the screen looks the way it does today. The amount has to be formatted with two decimals, so 5.0 reads "5.00", followed by the currency code. Entries that have already expired probably should not be offered. The one in the test expires far in the future, so it is not affected. If there are several free bets, I need to decide whether to show one or a summary. The test only covers a single entry, so I'll keep the wording simple.

The test should log in against the test server with a login answer and a batch answer carrying one free bet. It should assert that the storage holds it, expire the session, open the login screen, and wait until `LoginFragment` is current and resumed. Then it should check three things: the view found by `R.id.freebet_banner` is a `TextView`, it sits at index 0 of the root, and its text contains "5.00 EUR". The test needs imports for `View`, `ViewGroup`, `SlideDirection` and `LoginFragment`.